The orientation-handling method in ChatRoom that sizes the video chat area is hard to read. It asks for the display metrics several times in a row, looks up the video layout view twice, and works out the portrait height from an earlier assignment rather than from the screen. I want the sizing to stay exactly as it is, with the logic made easier to follow and maintain.

The method hides the room tabs, the chat content and the second layout in landscape. It then sets RoomVideoChatLayout.viewWidth to the display width. viewHeight is set to the display height in landscape, or to three quarters of the width in portrait. The video_chat_layout height becomes MATCH_PARENT in landscape, or 240 dp converted with the display density in portrait. Each value comes from its own getResources().getDisplayMetrics() call, and findViewById(R.id.video_chat_layout) runs twice. The portrait height also reads back the static viewWidth it has just set, which hides that the number is simply the screen width.

I plan to fetch the DisplayMetrics into one local variable and take the width, height and density from it. The portrait height will come from screen.widthPixels directly. I'll also look up the video view once and reuse it for the layout params and for requestLayout(). Behaviour must stay the same: portrait still gives width*3/4 with integer division, and landscape still gives MATCH_PARENT and the full height. DisplayMetrics needs an import. A test should rotate the device both ways and check that viewWidth, viewHeight and the container height match what they were before.